DrawableBytesTranscoder still imports Resource, GifDrawable and BitmapPool from short package names such as engine, gif and pool. It also refers to BitmapResource through bitmap.BitmapResource. Those packages no longer line up with the library types the rest of the code is moving to. The transcoder needs to point at the real library classes so it compiles and stays consistent with its sibling transcoders.

The transcoder takes a Drawable resource and turns it into bytes. For a BitmapDrawable it wraps the bitmap in BitmapResource.obtain with the pool and hands that to the bitmap transcoder. For a GifDrawable it reinterprets the same resource and passes it to the gif transcoder. The behaviour is fine. The problem is the references: engine.Resource, gif.GifDrawable, pool.BitmapPool and the inline bitmap.BitmapResource point at short packages. The other transcoders and drawable classes are switching to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.gif.GifDrawable, so this file would otherwise mix two families of types.

I'll repoint the three imports to com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.resource.gif.GifDrawable and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I'll fully qualify BitmapResource as com.bumptech.glide.load.resource.bitmap.BitmapResource rather than importing it, keeping its existing inline form. I'm leaving app.option.Options as it is, because the neighbouring transcoders still use it. The ResourceTranscoder implementations it delegates to need a look, to confirm their signatures now take the library Resource. The instanceof dispatch doesn't change. A compile plus a round trip with a BitmapDrawable and a GifDrawable should pin this down.